The crop step that combines the photo with the chosen background is hard to follow because its local names and comments say the opposite of what they hold. The variable called background holds the photo, "source" and the "bg…" names refer to the wrong image, and the comments "get background" and "resize photo" label the wrong steps. This makes the careful recycle logic easy to break when someone next edits it. The names and comments should match the bitmaps they describe, with no change in behaviour.

Right now the crop task loads the current image from getImage() into a variable named background, then crops it to the view's aspect ratio into bgScaled. It loads the item's background file into source, crops that into bgResized, and scales it to bgScaled's size as photoScaled. Finally it calls ImageLoader.combine with bgScaled, photoScaled and photoMatrix. So the names are tangled: "bg" means the photo in bgScaled but the background in bgResized, and "photo" means the background. The block comment above is right, and the two inline comments are wrong. Each recycle is guarded by an identity check, so a reader who trusts the names could easily recycle the wrong bitmap or pass the wrong one on.

I will only rename things: photo and croppedPhoto for the current image, and background, croppedBackground and scaledBackground for the loaded file. I will reword the inline comments to "crop photo" and "crop background". I am not restructuring the recycle chain or pulling out a helper. The point is that the result stays exactly the same, and a pure rename is easy to check. I need to rename every occurrence together, including each identity comparison and the arguments to createScaledBitmap and combine, so that each guard still compares the same pair of objects as before. The combine call must keep the cropped photo first and the scaled background second. In the same spirit I am renaming cBitmap to result in DrawAction, and outputFolderPath to whiteSiblingPath in BaseAction, since that path is a sibling file and not a folder.

Since behaviour is meant to be unchanged, a test should pin down that the combined output for a fixed photo, background and matrix matches the current output. It should also check that the bitmap handed back to the task is never recycled.